HomeTabFiveFragment still imports TodayAd from the old com.xm.beam package and checks connectivity through com.xm.utils.NetworkUtils. Those locations are being retired across the project, and the fragment must keep compiling and still show the no-network view when offline.

Right now HomeTabFiveFragment imports TodayAd from com.xm.beam. Its isWork method calls NetworkUtils.isNetworkAvailable(ac): when that returns true it runs getData(page), and otherwise it makes the nonet view visible. The bean classes are moving to com.xm.bean, and the connectivity helper is moving to com.xm.myutil.ConnectionUtils with isConnected(Context). The sibling fragments (HomeTabOne, Three and Four, TmFragment, GuessLikeFragment) are getting the same treatment. If this fragment were left on the old imports, the build would probably break once those packages go away. So I only repoint the two imports and swap the single call.

I am not adding a compatibility shim in com.xm.utils, because every caller is moving anyway. The branch logic stays exactly as it is. One thing still needs a look: whether isConnected has the same meaning as isNetworkAvailable, for example a network that is connected but not yet usable. A test should check that when ConnectionUtils.isConnected is false, nonet becomes visible and getData is not called.